The verification result dialog breaks on screen rotation. When the activity is rebuilt, the system cannot recreate the dialog because its width and success flag live only in constructor parameters, and its delayed callbacks can touch views or dismiss after the state is saved. Rotating before the result has grown should show the same result again, and the dialog should still close by itself while the app is in the background. The user-driving test helper needs ways to turn the screen and send the app away so a test can cover this.

The test helper can open activities, click, and idle the looper, but it cannot rotate an activity or put it in the background. Robolectric's shadow activity already holds the ActivityController that built the activity. I will read that field through ReflectionHelpers rather than make callers keep their own controller. That way every activity the driver opens can be turned or paused. Turning calls recreate(), returns the new instance, and idles briefly so fragments are restored. Going away pauses and stops the activity, idles for the given duration, then restarts and resumes it.

VerificationDialog currently takes width and isSuccess as constructor parameters, so the system cannot rebuild it after recreation. I will move both into the arguments bundle and keep a no-argument constructor. The delayed handlers may fire once the views are gone or after state is saved. So they should null-check rel_container and layoutText, and dismiss with dismissAllowingStateLoss only if the dialog is still added. The test should check that the failed label survives a turn and that, after five seconds away, no VerificationDialog is left.